The use-case factories, including the one for GetLocalizationLinkUseCase, take their repository dependency through the unclearly named Vd.a_2 type. That keeps them from being wired with a standard javax.inject.Provider. They should accept a plain javax.inject.Provider so they fit ordinary dependency-injection wiring and are easier to read and test.

Today GetLocalizationLinkUseCase_Factory stores a Vd.a_2<TvLaunchRepository> in tvLaunchRepositoryProvider. Both its constructor and the static create method take that same type. The class comment says the instance comes from whatever the provider hands back at that moment, so all the factory needs is something with a get-style call. Vd.a_2 is an unclear name that hides that simple contract. Switching the field, the constructor and create to javax.inject.Provider<TvLaunchRepository> makes the intent explicit. I am keeping the field name and the class's shape as they are, so only the type changes.

This has to be done the same way across the sibling factories, such as GetRootPageUseCase_Factory, SearchUseCase_Factory and GetProductUseCase_Factory. Otherwise the wiring ends up mixed. Any caller that passes a Vd.a_2 into create still needs a look, probably in the component that builds these factories. The get method body probably calls a method on the provider, and that call may need adjusting to Provider.get. A test should check that create with a stub Provider yields an instance backed by the repository the stub returns on each call.